The parameter of `Utility.isReviewed` is named `jsonString`, but it is a `JSONObject` that holds menu options, not a string. The misleading name and its Javadoc should be fixed so readers understand what the method takes. Its behaviour must stay the same.

`isReviewed` takes the SharedPreferences and a `JSONObject` named `jsonString`, and the Javadoc calls it "Json". It reads `require_review` from that object as a string and parses it as an integer. If the value is 1 and `is_reviewed` is either missing or false in the preferences, the method returns true. Any JSONException, a non-numeric value or a null JSONObject all lead to false. The name suggests raw JSON text, which it is not. What the method receives is the menu's options object, so I'm renaming the parameter to `options` and updating the @param text to match.

This is a pure rename inside one method. The name is local and Java callers pass arguments by position, so no call sites need to change. The condition and all failure paths stay exactly as they are, including the null guard and the `getString` lookup. I'm making the same kind of naming cleanup in other utilities alongside this. A test should confirm the same true/false results for a null object, a missing key, a non-numeric value, "1" with and without `is_reviewed` set, and any other numeric value.